Rarity and tint checks across the UI compare against bare numbers 1 through 7. Each comparison is preceded by a stray `GameData.getInstance()` call whose result is thrown away. A few places also build an empty list and discard it. The games screen's rarity background and vinyl image selection are like this, as are several adapters and activities. The number-to-colour mapping is hard to read and easy to get wrong, and the dead calls add noise. I want these checks written in terms of the named rarity ranks, with the pointless calls gone and the visible behaviour unchanged.

In the games fragment, `setRarityBackground` compares `tint` against 3, 4, 5, 6 and 7 to pick blue, purple, pink, red or yellow gradient colours. Any other value leaves the background alone. The music track display repeats the same comparisons in a nested if/else to choose a vinyl drawable, and any other tint keeps the previous image. Before every comparison there is a bare `GameData.getInstance()` whose return value is ignored. During setup, `new ArrayList<>()` is constructed and dropped right after the `PerkManager` is created. None of this does anything I can see except possibly force the singleton to initialise. The literals hide which rank each number means, so a reader has to cross-reference the comment to know that 3 is blue.

The fix is to compare against the named rank constants on `GameData`: `rankBlue`, `rankPurple`, `rankPink`, `rankRed` and `rankYellow`, plus `rankGray` and `rankLightBlue` elsewhere. I'll reference them statically and drop the `getInstance()` calls. I could instead keep `getInstance()` and read the constants off the instance, but that keeps the noise and suggests per-instance state where there is none. I could also introduce an enum or a lookup table from rank to colour. That would be tidier, but it is a larger change touching the `tint` and `rarity` fields' types. Named constants give the readability win without altering data flow. I should confirm that the constants hold exactly 1 through 7 in the order the comments describe. I should also check that nothing relies on `getInstance()` being called here for side effects; probably nothing does, since the call sites already run after the game data is set up, but it still needs a look.

Edge cases stay as they are. Values outside the named ranks still fall through with no colour change and no image change. The `return` structure and nesting are kept, so there are no new defaults.

The same pattern exists in GridItemAdapter, CaseOpeningActivity's rarity sound selection, QuizActivity's `setStageBackground` and MarketAdapter. Those should change the same way, along with the dead `new ArrayList()` after `finishCoinflip()`. A test should pin each rank to its colour or drawable, including that an out-of-range tint leaves the view unchanged.